Our sync sources and issue services look up their ARouter services through `ARouter.b().a(...)`. These are short, unclear calls, not the library's documented singleton accessor and service lookup. Every such lookup should use the standard ARouter API, so the code builds against the library and reads plainly. Service behaviour must not change.

In this class, the `httpPortService` field is set from `ARouter.b().a(HttpPortService.class)` when the object is built. The method that records download logs gets `FileDownloadService` the same way, then calls `insertDownloadLogs` with the md5 set and the `fileDownloadLogBO`. The names `b()` and `a()` are unclear, and they are probably not what the ARouter library documents. I'll switch both lookups to `ARouter.getInstance().navigation(...)` with the same service classes. I'll leave the field-initializer timing and the call arguments alone. As the comment says, `insertDownloadLogs` should still be called even when the md5 list is empty.

I could add a shared helper or inject the services instead, but that changes more than this needs. The same pattern runs through `RecordLogSyncSource`, `IssueLogSyncSource`, `IssueLogSyncer`, `PollingIssueServiceImpl` and `BuildingIssueSyncServiceImpl`. I'll apply the same direct replacement in each, and in any other file that still uses the short form. Before I finish, I still need to search the project for that form. If a service is not registered, `navigation` may return null; this change leaves that behaviour as it is. A test should confirm that the class compiles and builds. It should also confirm that `insertDownloadLogs` is still called once, including with an empty list.